The status saver's tests only drive paging programmatically. On the home screen they click a tab, then call setCurrentItem and check the tab strip. In the viewer they open the only status in the list. Nothing exercises a real finger swipe. Nothing checks that tapping a status further down the list opens the viewer on that same status. Nothing checks that paging between statuses flips the save button between save and delete according to whether the visible status is already saved. These are the paths users actually take, so a regression there would go unnoticed. The tests should cover them.

Right now the root test checks that there are three tabs and three pages. It clicks the third tab and expects the pager at item 2. Then it calls viewPager.setCurrentItem(1) and expects tab 1 selected and tab 2 not. The viewer test writes a single status, a.jpg, taps the first list child, and starts Camera_ShowActivity from the captured intent. It then loops through save and delete on that one status. Because there is only one page, position handling, the intent's "pos" extra and per-page icon updates are never touched.

setCurrentItem is the weak point. It goes straight to the pager and skips the touch handling a user goes through. A drag that never settles on a page, or a tab strip that listens to the wrong callback, would still pass. So I want a small helper that drags across the pager using fractions of its width. It should dispatch a down event, a move to the midpoint and an up event, with timestamps 0, 10 and 50 so the motion reads as a quick fling, then idle the looper. Driving dispatchTouchEvent keeps the test on the same code path as a finger without pulling in a UI-automation library. It does rely on the pager having a real width and height under Robolectric, which I expect once the activity is laid out. A drag from 0.9 to 0.1 should move forward one page.

In the root test, I swipe from page 0 before clicking any tab. I assert item 1 and that tab 1 is selected while tab 0 is not. The tab click to item 2 stays after it, and the setCurrentItem check goes away because the swipe covers it better.

For the viewer I need at least two statuses and one of them already saved. I write b.jpg with a larger timestamp than a.jpg, which should put it first in the list, since the list appears to order newest first. I put a saved copy of b.jpg into getSavedLocation() only after openRoot. That is probably so the saved tab's listing at startup stays as before and doesn't shift anything. Then I tap child 1, which is a.jpg. I assert the intent's "pos" extra is 1, the viewer's pager opens on item 1, and the button shows iv_save. The existing save/delete loop then works on a.jpg as before and ends with a.jpg unsaved and the save icon showing.

After that loop, I swipe back to page 0 and then forward to page 1. On page 0 the viewer must report currentItem 0, Camera_ShowActivity.currentPosition 0 and the iv_delete icon, because b.jpg's copy exists. Going back to page 1 must give position 1 and iv_save again. Checking both directions catches a listener that sets the icon only once, or one that updates the pager but not the static position. The share step then follows on whatever page is current. It's worth confirming that share still picks up the right file now that currentPosition is 1.

These checks pin down several things together. Real gestures must move both pagers and keep the tabs in sync. The tapped index must be passed through and honoured on open. The save button must reflect saved state per page rather than per launch. Other suites are being tightened at the same time, but this file only needs the import of MotionEvent and ViewPager plus the helper.